In the video conference calling screen, the code that abandons audio focus and unregisters the local broadcast receiver is written out twice: once in the destroy callback and once in the finishing check of the pause-side callback. The two copies can drift apart over time. The screen should tear down audio focus and the receiver through a single shared path, with the same behaviour as today.

At present `onDestroy` calls `mTrackerWrapper.onDestroy(this)` when the tracker exists. It then abandons audio focus through `audioManager.abandonAudioFocus(audioFocusListener)` if both are non-null, and unregisters `receiver` from `LocalBroadcastManager` if `receiverRegistered` is set, clearing the flag afterwards. The other lifecycle callback repeats these same two steps inside `if (isFinishing())`, and its comment explains that the flag makes sure unregistration happens only once. Having two copies means any fix to one, such as moving to a newer audio focus API, can easily miss the other.

I'll move both steps into one private helper in the activity and call it from each spot. Behaviour stays the same. `receiverRegistered` still guards the unregister, so running the helper twice, first on finish and then on destroy, remains harmless. Abandoning audio focus may run twice, which is already the case today and is probably a no-op the second time. A test should confirm the receiver is unregistered exactly once across a finish followed by destroy, and that no exception is thrown when `audioManager` or the listener is null.